The code that reopens the app when the mini audio player notification is tapped is hard to follow. It sets its activity launch flags from an unexplained raw number and uses terse local names, and the notification setup misspells its channel id variable. Make this code readable, so the launch behaviour is obvious at a glance, without changing what a tap does or which channel notifications use.

When the ACTION_GO_TO_APP broadcast arrives and LVATabUtilities.mainActivity is not null, the receiver builds an intent for MainActivity and calls setFlags(603979776), with a comment that only says the raw value is passed through unchanged. That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. So I can write it as those two named constants ORed together and the resulting flags are identical. The stale comment then has nothing left to explain, so it goes. Renaming i and pen to openApp and pendingIntent makes the send and catch read clearly. The request code 0, the version-dependent PendingIntent flag and the exception handling all stay as they are.

In MiniAudioPlayerNotification, I rename chanelId to channelId everywhere it is used: the builder, the NotificationChannel and setChannelId. I also rename clickNoti to click. Only local names change, so the channel id string is still the package name plus CHANNEL_ID, and existing channels are reused. A test should check that tapping the notification still delivers ACTION_GO_TO_APP to the receiver, and that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP, so an existing MainActivity is brought forward rather than duplicated.